The project is moving to the newer releases of its pull-to-refresh library and its RecyclerView adapter library. In those releases, the refresh header, layout, footer, spinner-style and listener classes live in new packages. The item-child click listener is no longer nested inside BaseQuickAdapter. Screens like the classification book list still reference the old locations, so they will not compile against the upgraded dependencies. Each affected screen needs to build against the new versions and keep its existing refresh, load-more and item-click behaviour.

ClassificationNewActivity imports MaterialHeader, SmartRefreshLayout, RefreshLayout, SpinnerStyle, BallPulseFooter, OnLoadMoreListener and OnRefreshListener from the com.scwang.smartrefresh packages. It implements BaseQuickAdapter.OnItemChildClickListener. After the dependency bump, these names resolve under com.scwang.smart.refresh. The footer moves out of the layout module, so BallPulseFooter becomes com.scwang.smart.refresh.footer.BallPulseFooter rather than sitting under layout. The adapter library now exposes OnItemChildClickListener as a top-level interface in com.chad.library.adapter.base.listener. These are mechanical relocations.

I'll update the imports and change the implements clause to the standalone OnItemChildClickListener. I'll keep the BaseQuickAdapter import, since the class probably still uses that type elsewhere. I'm not adding compatibility shims or aliases: the old artifacts are being dropped, so a direct swap is simplest. The same edit goes into the other screens using this pattern, including ClassificationFragment, BookCommentActivity, ConsumptionHistoryActivity, ConsumptionHistoryDetailActivity and AutoPurchaseActivity.

The risky part is signatures. The new listener's onItemChildClick may take a differently typed adapter parameter, for example a generic BaseQuickAdapter<?, ?> and a non-null annotation. So the existing override in this class probably needs adjusting. Adapter registration is worth a look too: setOnItemChildClickListener, and any setOnLoadMoreListener on the adapter versus the refresh layout. The refresh-layout callbacks should also be checked for nullness annotations on RefreshLayout parameters. The XML layouts may reference the old fully qualified view class names and need the same package rename, and the build files must pull the new artifacts. A check should confirm the module compiles, and that pull-to-refresh, load-more and tapping a book row on the classification screen still reset or advance pageNo as before.